The font helper API is hard to read and use. Height and width queries carry unclear numeric suffixes (getHeight2, charWidth2), and there are pass-through "Alias" variants (measureStringAlias, measureBufferAlias) that just forward to the real measuring routines. Callers across the renderer and menu code mix the two forms for the same job, so it is unclear which to use. Call sites also compare characters against bare numeric codes. I want one plainly named entry point per operation, with every caller on it, and no change in what gets drawn or measured.

Today FontSet exposes getHeight2, which returns glyphHeights[font] for bitmap fonts below glyphCount and otherwise asks the matching system Font for its height. It also has charWidth2, which takes a boolean q. When q is set and the lowercased character equals 113, charWidth2 adds the width of 'u'. On top of those sit measureStringAlias, which only calls measureString, and a buffer variant that callers use through measureBufferAlias. In GameRenderer one text block mixes measureBuffer and measureBufferAlias, and elsewhere both measureString and measureStringAlias appear. A reader has to open FontSet to learn that they are the same thing. The "2" suffix suggests some other getHeight or charWidth exists, but I don't believe one does.

The plan is to make the plain names the only names. getHeight2 becomes getHeight and charWidth2 becomes charWidth. I'll delete measureStringAlias and have callers use measureString. I'll also check that measureBufferAlias is a pure forwarder like the string alias before I drop it and send callers to measureBuffer. An alias that quietly did something different, such as passing a different flag, would change widths. Only if it is a pure forwarder does removing it keep behaviour identical.

While in charWidth I'll rename q to quLigature, since what it does is count 'u' after 'q'. I'll write the comparison as 'q' rather than 113, and in findGlyphIndex write '\u00df' rather than 223. These are the same values, so the ligature and the upper-casing exemption for that character behave exactly as before. charWidth3 stays as a thin wrapper and just calls the renamed method.

I prefer renaming over keeping the old names as deprecated forwarders. This is package-private code (the methods have no public modifier), so every caller is inside the project and can be updated in the same pass. Keeping forwarders would leave the very duplication that causes the confusion. The call sites to update are spread out. In GameRenderer they cover the all-cleared title and side labels, the score delta label and number rectangles, the wheel caption, the turn banner, the clip height for screens 39 and 40, and the two-line split text around '|'. MenuPainter uses getHeight2 for the shade strip height and row offsets. GameMenu uses it for rowHeight and list layout, and uses measureStringAlias in the widest-entry loops. In those loops the local variables named after the alias become plain width. Other files probably call these methods too. I'll search the whole project for getHeight2, charWidth2 and the Alias names so nothing fails to compile.

A few edge cases are worth care. getHeight must keep the font < glyphCount branch exactly, because fonts 0 to 3 are used interchangeably by callers. The recursive ligature call must still pass the flag through, as charWidth('u', font, quLigature) now does. This is harmless because 'u' is not 'q', so it never recurses twice. The '|' split in GameRenderer subtracts charWidth('|', 2, false) from the buffer width, and that subtraction must stay as it is so the split width does not shift.

For tests, the useful thing to pin down is that nothing measurable changes. For each font index, getHeight should return the same value the old getHeight2 did. measureString and measureBuffer should give identical widths for sample strings. charWidth with quLigature set on 'q' or 'Q' should equal the width of 'q' plus the width of 'u', and the ß character should still not be upper-cased in an upper-case font. A rendering check of the turn banner and menu row heights would catch any caller that ended up on a different overload.